The named parameters of BaseSpacingConfigurationProvider are being renamed so they say what each spacing rule does. This subclass still passes its rules under old names like verticalSpacingFunction and feedbackSpacing. It needs to use the new names so it keeps compiling and stays readable.

This provider builds its spacing configuration by passing six rule objects to BaseSpacingConfigurationProvider as named arguments. They are ConstantIntFunction(spacing), RvDecorationFunction(adapter, 0), ItemSpacingFunction(adapter, 0), ItemSpacingCalculator(adapter, 1), FeedbackTransformer(1) and SeparatorHeightFunction(adapter, spacing). The base class parameters are being renamed to betweenSpacing, shouldApplyOffset, shouldApplyTopPadding, shouldApplyBottomPadding, conditionalBottomSpacing and conditionalTopSpacing. The old labels here, such as verticalSpacingFunction and separatorHeightFunction, will no longer resolve. Other providers, like ChatFormSpacingProvider and ImagePreviewSpacingProvider, are being moved to the same names.

I keep each rule object, its integer variant and its position exactly as they are, and change only the argument labels. That way behaviour should not move. Reordering or swapping any implementation would silently change spacing, so I avoid it. The six slots map one-to-one by position.

A good check is that every BaseSpacingConfigurationProvider subclass compiles. I should also confirm that the spacing computed for a sample adapter is the same before and after the rename. The remaining subclasses need the same update.